Binary framework operations fail on images or tiles that are exactly one pixel wide or tall. The check for a connecting cell at the start or end of a border line reads past the array when the line has only one cell. Single-cell lines should be handled correctly, not crash, so thin images process like any other.

Right now findFirstPointConnection reads conectLine[pos + 1] whenever conectLine[pos] is false, and findLastPointConnection always reads conectLine[last - 1]. For the first cell, pos is 0. For the last cell, last is length-1. When the line holds a single cell, pos + 1 and last - 1 both fall outside the array, and it throws. I want each neighbour read behind a bounds test: pos + 1 < conectLine.length in the first helper and last > 0 in the second. The own-cell read stays as it is. This keeps the one-sided semantics the comments describe, so longer lines behave exactly as before. Adding the check here covers every caller. Special-casing length 1 at each caller would scatter the fix.

The untiled manager has a related gap. In a one-pixel-wide tile, the left column is also the right one, so the right border probably needs to copy the left. A test should run the op on 1×N and N×1 images and compare the output with expected connectivity.